The online-order handlers need two core entry points that fit the way they work: saving an incoming order and recording the payment it arrived with. Today the "other tender" call takes an order id plus station and transaction data, and only produces a tender-taken reply, so nothing is stored. The EMV save call returns just the order number. Handlers need the payment added to the order and saved. They need the stored order back, and for a payment, the id of the new tender.

Right now processOtherTender(tenderCode, orderId, till, station, amount, user, transactionId, reference) only passes through to tenderTakenReply with blank card fields, so the order itself is never touched. saveEMVOrder(orderXml, station, user) returns whatever saveOrderAndReturnNumber returns, which is the number. The online-order handlers hold the order as XML, and what they need back is the saved order plus a way to refer to the payment they just added.

So I'm changing both signatures in ServerCore and in this class. They now lead with user, then till/station, then the order XML. processOtherTender builds an Order from the XML and appends a Tender carrying code, amount, user, cardNumber, created and reference. It saves through saveOrderAndReturnNumber and then reloads the order with getOrder(toInt(...), false). That way the reply reflects what was actually stored, including the tender id assigned on save. The new id is the last element of tenderings, appended after the order XML in a NewTenderId element. saveEMVOrder does the same reload and returns the stored order's XML.

Edge cases: if the save fails or the order can't be reloaded, getOrder probably returns null, and I return "" instead of throwing. The same applies if the reloaded order somehow has no tenderings. Every caller of the old argument order has to be updated, and the handlers probably still need a look. Tests should check that the tender is persisted, that NewTenderId matches the stored tender, that saveEMVOrder returns the stored order's XML, and that a failed save gives "".